The widget tip dialog fragment is hard to read and maintain. It refers to annotations, Kotlin runtime helpers and video view methods by short, unclear names such as h0, k0, e_2, w, j and k instead of the names the libraries actually publish. The rest of the UI layer is being moved to the real names at the same time. This fragment should follow, so that it is readable and builds against the standard AndroidX, Kotlin and JetBrains APIs. Its behaviour must stay the same: the tip flag is stored, the tip video plays and stops, and the start button works.

Today the fragment annotates its lifecycle parameters with `androidx.annotation.h0`, `l.b.a.d_2` and `l.b.a.e_2`. It checks the `view` argument with `k0.e(...)` from `h.y2.u`. It drives the tip video through `videoView.j()` and `videoView.k()`. Its synthetic default-argument constructor and the `Companion` constructor take an `h.y2.u.w` marker. None of these names says what it does. Sibling screens such as the style activity, the style main fragment and the hourly detail fragment are moving to `Intrinsics`, `DefaultConstructorMarker`, `@NotNull`/`@Nullable` and the real ViewPager2 callback names. If this class kept the old names, one file would still depend on the unclear aliases and would probably stop resolving once those aliases are gone from the build.

The mapping follows the way each symbol is used. `k0.e(view, ...)` sits at the top of `onViewCreated` on a non-null parameter, so it is Kotlin's parameter null check, `Intrinsics.checkNotNullParameter`. The `w` type is only ever a trailing marker parameter, on a constructor whose mask bit 0 selects `R.layout.b3` and on the `Companion` constructor that is passed `null`, which is Kotlin's synthetic-constructor pattern, so it becomes `DefaultConstructorMarker`. The annotation pairs line up with their positions: the non-null `view` gets `@NonNull @NotNull` and the nullable `Bundle` gets `@Nullable`. I keep both non-null annotations on `view` rather than merging them, because that keeps the signature's metadata as it is. I could have left the Kotlin helpers alone and fixed only the imports that fail, but a partial rename would keep the file hard to read and out of step with its siblings.

The video calls need the most care. `j()` follows `setRawData(R.raw.widget_tips)` inside the try block, and `k()` is called from `onStop`, so they are most likely start and stop. I still need to open the video view class and confirm that it exposes `start()` and `stop()` with exactly those meanings, so that nothing is silently remapped to a different method. The `catch (Exception | OutOfMemoryError e)` around the start call stays as it is, and so does the unguarded stop in `onStop`. The `WeatherCipher.decrypt("")` arguments and the `CommonUtils.putBoolean$default` call in `onCreate` are left alone, so the stored flag and the messages are unchanged.

Beyond this file, every other class that imports `h.y2.u.*`, `l.b.a.*` or the short androidx aliases needs the same treatment. The Kotlin stdlib and `org.jetbrains.annotations` also have to be on the compile classpath. `checkNotNullParameter` exists in newer Kotlin stdlib versions, and the metadata elsewhere reports `mv = {1, 4, 0}`, which probably fits, but I will check the dependency version. `HashMap cachedViews` and the `Companion` body should come through untouched apart from the marker type.

Tests should pin down behaviour, not names. The module has to compile with no remaining references to the old aliases. Constructing the fragment through the marker constructor with mask bit 0 set must pick `R.layout.b3`. A fragment scenario should show that the video starts after creation and is stopped in `onStop`, and that the start button listener is still attached after `onViewCreated`. Calling `onViewCreated` with a null view should still fail fast at the parameter check.